PDFs made from pictures come out at the wrong physical size. The page sizes the app offers, such as A4, are treated as PDF points, so the pages are nowhere near real A4. Pages and picture placement should follow the page sizes the app offers, in millimetres, so that a PDF made as A4 is actually 210 by 297 mm.

PageOperation.setSize currently passes its width and height straight to PDRectangle. addJpgBytes does the same with the picture's position and size when it calls drawImage. PDFBox reads all of these as points. The size enum held tenths of a millimetre, so an A4 page came out 2100 by 2970 points, not 210 by 297 mm. I am changing the unit to millimetres: the enum gets its values in mm, which matches how the size dialog labels them. PageOperation then converts to points with one factor, 72 / 25.4. Every coordinate goes through that factor, not only the page box, because position and size have to share the page's unit or the pictures would be drawn in the wrong place. The class comment needs to say millimetres. Auto still passes 0 × 0; how the caller turns that into each image's own size needs a look to confirm it still works with millimetre units.

The render test needs its expectations moved to millimetres. With the DPI set to 254, one millimetre is exactly 10 pixels. A 100 by 150 page should then render at about 1000 by 1500 pixels, with a tolerance of one pixel for rounding. The pixel sample stays at the page centre so it still lands inside the red picture.